The emoji panel's touches never reach the gesture handler that the keyboard manager gives it, so tapping emojis, switching pages or holding for skin tones does nothing. The panel can also crash when it is laid out before it has a handler. Touches on the panel should reach whatever handler is assigned, and layout should work either way.

Today `EmojiPanel` keeps `emojiGestureHandler` as a `lateinit var EmojiTouchListener`. `onSizeChanged` writes the shared `emojiArea` and `navigationArea` RectFs into it straight away. If the panel is measured or laid out before the keyboard manager assigns the handler, that access throws. Assigning the handler also never registers it as the view's touch listener, so the panel's touch events probably go nowhere unless something else calls `setOnTouchListener` after the handler is set.

I'll make the property nullable, defaulting to null, and give it a setter that stores the value and calls `setOnTouchListener(value)`. Then assigning a handler, or clearing it, always keeps the view's touch routing in step. `onSizeChanged` uses safe calls. The RectFs are shared instances recomputed for each size, so a handler assigned after layout probably still sees current bounds through them, though that needs a look. I'd rather not keep `lateinit` with an `isInitialized` check, because that still leaves registering the listener to each caller. A Robolectric test should open the panel from the emoji key, then tap a navigation item and an emoji and check that the editor text and recents update. It should also check that a long press sends a skin-tone variant and records it in `variationOverrides`.